The per-channel background tasks that report role data are named ExtendDataTask2 through ExtendDataTask5. The numbers say nothing about which SDK each task belongs to, so readers have to open each class to find out. Each task should be named after its channel.

DownjoySdk.submitExtendData starts a worker thread running ExtendDataTask3, which reads the static loginStartTime to report the seconds since login. The comment on that field also mentions ExtendDataTask3 by name. The numeric suffix is the only thing that tells the tasks apart, and it is easy to mix up. The Nd, Oppo and Tencent adapters have the same problem with ExtendDataTask2, 4 and 5. Naming each class after its channel, here DownjoyExtendDataTask, makes it clear which task goes with which channel.

This is a pure rename. Behaviour stays the same: the constructor arguments, the thread start and loginStartTime are untouched. In this file I update both the instantiation and the Javadoc that names the task. The task class itself gets renamed along with its constructor. The other adapters get their matching renames. I should still search the project for any other remaining references to the old names. No new test is needed beyond checking that everything compiles and that submitExtendData still starts the report thread.